SplashActivity still refers to the analytics tracker type from the old analytics package, while the rest of the app now uses the analytics2 logger type. The splash screen's event logging should use the same logger type as elsewhere, so the screen builds and logs events consistently.

SplashActivity imports analytics.EventTracker and stores the result of _u6e0u6df._ۢۦ۟ۢ() in a local of that type before handing it to EventBridge.logEvent. MainActivity is moving from analytics2.EventTracker to analytics2.AnalyticsLogger for the same accessor. So that accessor probably returns AnalyticsLogger now, and the splash code's declared type would no longer match. That would either break compilation or leave the splash screen tied to a type the rest of the app no longer uses.

The narrowest fix is to swap the import for analytics2.AnalyticsLogger and retype the tracker local. The accessor call, the encoded strings and the arguments to logEvent stay exactly as they are. I still need to check that EventBridge.logEvent accepts AnalyticsLogger, and to search for other imports of analytics.EventTracker. A test should confirm the splash path still logs its event through the shared logger when the extra matches.